Callers across the meeting UI, such as dialogs, screens and SDK callbacks, reach into the join manager for things it does not expose under the names they use. These include the app context, the conference service, a main-thread handler, opening a URI, querying by conference code, and reacting when the user becomes chairman. SDK startup also calls an initializer variant that should not be used. The build should compile and these calls should work.

Today the join manager keeps its own helpers: getContext, getConfService2, openResource, queryConference and updateConfInfo. Other code in the meeting UI asks for these under different names and cannot compile against the class as it stands. The controller, the dialog manager and the data manager are getting the same kind of alias layer. I'll add thin public delegates rather than rename the existing methods, because internal callers probably still use the old names and renaming would spread the change further. getAppContext forwards to getContext, getConferenceService to getConfService2, openUri to openResource, queryByConferenceCode to queryConference, and onSelfBecomeChairman to updateConfInfo, since the chair sees the meeting's codes differently and they must be read again. getHandler needs a real field, a Handler bound to the main Looper, so that posted work always runs on the UI thread. That field needs the android.os imports.

Separately, the SDK start path calls MediaServiceInitializer.init2. I'm switching it to init, which should be the expected entry point; its behaviour still needs a check against init2. A test should confirm that each delegate returns or invokes the same thing as its underlying method, and that the handler's looper is the main looper.